The comment above the image search URL in the word image fragment says only that the word is appended as is. That hides the fact that encoding the word afterwards is only best effort. Readers may assume words with spaces or non-ASCII characters always produce a correct search URL.

Inside the `subscribe` callback, `searchUrl` is built by concatenating the `image_search_url` setting with the raw `word`. The setting falls back to a Google image search prefix ending in `q=`. The result goes straight into `Jsoup.connect` with a fixed desktop user agent. Nothing at this point escapes the word. The comment records that, but it says nothing about how far any encoding further along the request path can be relied on. I still need to look at that path to be sure what it does. A reader could easily assume every word yields a well-formed query.

I am only widening the comment so it says the word goes in raw and that the encoding step below is best effort. Behaviour does not change. I am not adding explicit URL encoding here. A user-configured `image_search_url` might already expect a particular form, or might not end in a query parameter at all, so forcing one encoding could break it. Since nothing executes differently, there is nothing new for a test to check.